When SettingsFragment is recreated with its child fragments already present, it fails to find the settings menu to re-attach itself as listener. Back handling also depends on the activity's fragment manager and assumes an AppCompatActivity host. Both should look up this fragment's own children, so menu callbacks and back navigation out of auto-translate keep working.

On the path where the children already exist, SettingsFragment looks up the fragment at settings_fragment_menu through parentFragmentManager. That only finds a SettingsMenuFragment if the menu sits in the parent's manager. If the menu is hosted as a child of this fragment, the lookup returns null. The type check then gives null, setListener is never called, and the restored menu keeps no listener pointing at this instance. handleBack has the same kind of problem. It casts activity to AppCompatActivity and searches supportFragmentManager for settings_fragment_container. So it crashes with a different host type, and it misses an AutoTranslateSettingsFragment that lives in the child manager.

I'll switch both lookups to childFragmentManager. That matches where these container IDs belong, and it drops the AppCompatActivity cast. I'll update the KDoc too. I should confirm the code that first adds the menu and the auto-translate fragment uses childFragmentManager; that is probably the case, given the "children already exist" comment. Otherwise popBackStack would now act on the wrong stack. Tests should cover two cases. First, after recreation the menu's listener is this fragment. Second, handleBack pops and returns true when auto-translate is shown in the child container, and returns false otherwise.